The curriculum presenter calls view methods that the curriculum contract's view interface does not declare, so it no longer matches its contract and will not build. It should report loading state and loaded book lists through the names the contract now defines, with unchanged behaviour.

Today `loadCurriculum` calls `view.showLoading(true)` before `getBookLists` and `showLoading(false)` in `onFinish`. It reports results through `onCurriculumLoaded`, passing true with the data on success and false with null on failure. The contract's `CurriculumContractView` declares `showCurriculms` and `showLoading4` instead. The presenter is the odd one out. I could rename the contract back, but the contract is what the screen implements. Other contracts are also moving to distinct loading names, such as `showExperienceLoading` and `setLoading` in the praise presenter. That probably keeps the names from clashing when one screen implements several views. So I adapt the presenter and leave the contract alone.

The behaviour stays the same. The failure path still sends false and a null list, so the view has to check the flag before it touches the data. `onFinish` still hides the loading after either outcome. The screen that implements `CurriculumContract.View` still needs a look, to check that it uses the new names. A test with a mock view should check four things: `showLoading4(true)` is called before the request, `showCurriculms(true, data, message)` on success, `showCurriculms(false, null, message)` on failure, and `showLoading4(false)` in both cases.